MainActivity has small readability problems. The network-error toast passes a bare 0 for its duration, so it needs a comment to explain it. The sound-file copy routine keeps a redundant alias of filename. The code should state its intent directly, and behaviour must stay exactly the same.

In the rate-app branch of the click handler, the fallback toast calls Toast.makeText with the literal 0. A comment is there only to explain that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing and makes the comment unnecessary. Toast shows for the same time either way.

In the raw-resource copy, `String s = filename;` adds nothing. The only use of s is when the output path under /sdcard/spelling111/ is built with ".mp3", so I use filename there directly. The path string comes out identical. The directory creation and the 1024-byte copy loop stay as they are.

This is a cleanup only, in the same style as the inline-return tidying across the other classes. I am leaving the hard-coded /sdcard path and the error handling alone, since changing them would alter behaviour.

A test should check two things. First, that the copied file still lands at the same path built from filename. Second, that the offline branch still shows the "Network Error..." toast with the short duration.